Looking up the last VoIP call log entry for a contact ID that has no logged calls crashes, because the lookup reads from an empty result. Callers need a clear "nothing found" answer instead. Separately, several read methods in DBHelper never close their cursors. This leaks database resources over time and can cause warnings or failures. The lookup should handle the empty case cleanly, and every cursor should be released once its method is done with it.

In getLastVoipLogForCID, the code runs a raw query on the cid, calls cursor.moveToLast(), ignores its result, and then reads columns into a VoipBean. When the cid has no rows, moveToLast returns false and the getString calls fail on a cursor with no valid position. That is the crash. The method also closes the database but never the cursor. The same leak shows up in the method that builds chatBeenList and in getConversationLatestTSFeedback. There, the JSONException branch returns null early and leaves the cursor open on that path too.

My fix checks the boolean from moveToLast. If it is false, I close the cursor and the database and return null, and I note this in the method's comment. I return null rather than an empty VoipBean because a bean with null fields could pass for a real entry. getConversationLatestTSFeedback already returns null in its error case, so null as the "absent" signal fits the file. I considered try/finally, but the rest of the file closes resources explicitly, so I add a cursor.close() before each return, including the exception branch. The ordering stays as it is: the last row of an unordered result still counts as the latest entry.

Callers of getLastVoipLogForCID probably assume a non-null result, so each of them needs a look and a null check. A test should cover a cid with no log rows, which must return null without throwing, and a cid with rows, which must return a populated bean as before.